MainActivity no longer matches the code it calls, so the module does not build. Its calls to CustomDialog.newInstance, BaseView.onToast and the app component's context, and its references to the SMS, price-list download and offline-progress helper classes, use names that do not agree with the current declarations. The generated view-state classes and MainPresenter are being aligned with the same declarations at the same time. I want MainActivity to compile against them with unchanged behaviour: the same dialogs, toasts, locale handling, receivers and offline progress updates as today.

Today MainActivity calls its collaborators with names that no longer match their declarations. The permission and offline dialogs pass `style =` and `btnText =` to `CustomDialog.newInstance`. The market-search fallback calls `onToast(message = ...)`. The locale code reads `BaseApplication.appComponent.getContext()`. It also builds an `SmsRetrievedReceiver`, a `PriceListDownloadReceiver` and four `Offline*Collector` objects for the offline synchronization, download, update and delete flows. The other code being aligned alongside points the same way. `MainPresenter` switches to `onToast(str = ...)`. The `$$State` classes settle `showCustomDialog` on non-null `message`, `title`, `ButtonOkText`, `ButtonCancelText` and `customDialogStyle`, with nullable listener lambdas. So the declarations use `customDialogStyle`, `ButtonOkText` and `str`, and MainActivity has to follow them.

The cause is naming drift, not a logic fault. Named arguments in Kotlin bind to the declared parameter name. A call with `style =` therefore fails to compile, even though the value passed is correct. I could rename the parameters back to what MainActivity expects. But the presenter and the view-state classes already use `customDialogStyle`, `ButtonOkText` and `str`, so changing the declarations would spread the breakage further. Fixing the call sites is the smaller and more consistent change. For the app component I use property syntax, `appComponent.context`. A Kotlin caller cannot reach a Kotlin `val` through `getContext()`, so the component probably exposes it as a property. I still need to check how it is declared.

For the receivers and collectors, I point MainActivity at `SmsReceiver`, `DownloadPriceListReceiver`, `OfflineSyncProgressCollector`, `DownloadProgressCollector`, `UpdateProgressCollector` and `DeleteProgressCollector`. The constructor arguments stay as they are: `this` for the SMS receiver, `this@MainActivity` for the collectors, and `downloadId`, `cb`, `fileName` and the rest for the price-list receiver. I need to confirm that these classes exist with matching constructors and that they behave like the old ones. In particular, the price-list receiver must stay keyed by `downloadId`, as the comment there promises, so other downloads do not fire `cb`. The SMS receiver must keep working with the exported registration that follows it.

The three service connections are currently anonymous `ServiceConnection` objects with empty callbacks. I replace them with `DownloadServiceConnection`, `UninstallServiceConnection` and `UpdateServiceConnection` instances, typed explicitly as `ServiceConnection`. These classes must stay no-ops. The binds pass `BIND_IMPORTANT` without `BIND_AUTO_CREATE`, so the connections only exist to pair a bind with an unbind. If a named class did real work in `onServiceConnected`, behaviour would change without anyone noticing. Each field still needs its own instance, because unbinding uses the same object that was bound.

Edge cases are few, since every value passed stays the same. The `(this@MainActivity as BaseView)` cast around `onToast` stays, and only the argument label changes. `configuration.locale` and the deprecated `updateConfiguration` calls stay as they are. The other dialog arguments, such as the message and title strings and the ok listeners that request the phone-state or camera permission or start the update service, also stay. Because `showCustomDialog` in `IMainActivityView` now takes nullable listeners, I should also check any override or call of it elsewhere in MainActivity.

What pins this down is first a clean build of the module. After that, a short instrumented or manual pass should cover the following. The camera and phone-state permission dialogs should show the custom ok button text in OnlyOkStyle. The offline info dialog should still show in OnlyOkStyle, and the force-update dialog in OkAndCancelStyle with an ok that starts the update service. The "can't search app" toast should appear when no market handler exists. Offline download progress should still reach the UI, and a price-list download should still complete through its receiver.